The environment switch on the login screen only knows production and the test host. Any other value falls back to the test host, so a developer who picks a local test environment can't point the app at their own server. Selecting local test should use the address they have stored.

Right now the login setup compares `environment` with "ENVIRONMENT_PRODUCT" and sends everything else to the fixed test address. It then writes the value back under "KEY_ENVIRONMENT". A "ENVIRONMENT_LOCAL_TEST" selection therefore quietly lands on the shared test host. The smallest fix is a second branch in the same ternary. It reads the local address from the "KEY_ENVIRONMENT_LOCAL" preference and falls back to the current `AppConfig.baseUrl` when nothing is stored, so an unset local address leaves the URL unchanged. I'd rather use that fallback than invent a hardcoded local host. Unknown values should still go to the test host, and the comment needs to say local test uses its own address.

Something still has to write "KEY_ENVIRONMENT_LOCAL". That needs a look, along with whether the stored value carries the trailing slash the other URLs have. A test should pin three things: product maps to the product URL, local test picks up the stored preference, and any other string maps to the test host.